Click handling across the UI uses a grab-bag of differently named duplicate-tap helpers from com.selreria.theme.ui.widgets: setDebounceClickListener, clickThrottled, setOnClickDebounced, onSingleClick, click and throttleClick. Screens should all use the single shared clickWithTrigger helper, so every screen guards repeated taps in one place. That also makes the behaviour easy to reason about and change.

In the betting record side sheet, two handlers use setDebounceClickListener. Tapping tvTitle shows recordTypeGroup. Tapping the group outside its buttons hides it again. Other screens do the same job with clickThrottled, setOnClickDebounced, onSingleClick, click or throttleClick. Having so many names means behaviour can quietly differ from screen to screen. I'm converging on clickWithTrigger because it is the name every touched file is moving to. I'm not keeping one of the older names, since that would still leave a set of near-duplicates. I probably need to check what clickWithTrigger's default interval and semantics are against setDebounceClickListener. If it fires on the leading edge rather than after a settle delay, the title tap will feel slightly different, but the visibility toggles should still be correct.

This file only needs the import swapped and the two call sites renamed. The stray blank line after the import goes as well. Other files get the same treatment. Once nothing references the old helpers, they can likely be removed, but I'll grep first. A test should pin down that a rapid double tap on tvTitle opens recordTypeGroup once. It should also check that a tap on the group still sets it to GONE.